The NPS rating row does not build against the current NPS fragment and rating model. The dispatch observer still uses the old container binding, the old static style helper and the old score field. The rating options should render and respond to taps again, one button per option.

When the rating-options list is non-empty, LiveDataDispatchObserver builds one ZButton per NpsRating and adds it to a container from b1.binding. Each button gets a style, zero padding, the option as its tag, a label and a debounced RatingOptionClickListener. Buttons from the eleventh on get weight 1.1f instead of 1.0f. The references behind this are out of date. The container now appears to be rvRating, not ratingContainer. Styling is probably an instance method on the fragment, not NPSFragment.updateRatingButtonStyle. The model appears to expose rating instead of score.

I am keeping the loop, the weights and the listener wiring as they are and only retargeting those three references. The same container still goes to the click listener. I still need to check that rvRating accepts these buttons with their weights, and what updateRatingButtonStyle's visibility is now. A test should check the button count, the label text matching each rating, the tag, and the 1.1f weight from index 10 onward.